The neuro activity Compose screens do not build. Several call sites do not match the declarations they use. This covers the neuro card's icon, the state title, the description and trend text, the screen entry point and the activity's help and pager-adapter overrides. The calculating-day description is also affected. The module needs to compile again, with the card, its info alert and the graph behaving exactly as intended.

In the card, `IconWithTitleRow` calls `NeuroIcon(data = ...)`. It reads the state title as an extension, `data.currentGsrLevel.neuroStateStringRes()`, and the trend as `LocalContext.current.neuroTrendText(...)`. `EndIconsRow` feeds `IconWithAlert` the same way. These forms probably do not match the real declarations. Those look like plain top-level functions that take the level or context as an argument, and a `NeuroIcon` whose parameter is `neuroData`. I'd rather fix the callers than reshape the helpers, since the helpers may have other users. So I pass arguments explicitly and use the declared parameter name. The logic stays the same. While `data.calculating` is true, the generic `neuro_title` is shown, the "calculating..." subtitle appears only when the trend condition allows the subtitle, and `currentGsrLevel` is not read. Otherwise the state string appears, the trend text appears when the trend condition allows the subtitle, and the alert still uses the state and description resources.

The same mismatch shows up elsewhere, so those call sites need the same treatment. `CurrentNeuroLevel` takes `data`, not `value`. `NeuroactivityScreen` takes `data`, `daysBack` and `drawingHolderCompose`. The activity overrides `getHelp()` and `getPagerAdapter()` as functions, probably because the base class declares them that way. `drawingHolder` in the view holder should not be an override. `NoDataDescription.forCalculatingDay` takes `offset`, `day`, `lastSync` and an `isCalculating` predicate. `AllNeuroDataCalculating` is a private class, but it is now needed from another file in the same package, so it must become internal. The main check is a clean build. Beyond that, a test should confirm that the calculating state shows the generic title, and that a non-calculating state shows the level's title and trend text.